When saving changes to an existing animal and the server refuses the request, the form gives no sign of it. The spinner just clears and the user cannot tell the save failed. A refused save should show its error in the snack bar. The form should stay open with the user's edits intact, so they can see what went wrong and try again.

Today both collectors in AnimalViewModel, the create path and the update path, set `_spinner` inside `onEach`. So it only turns on once a result arrives, not when the request begins. The `catch` block posts thrown exceptions to `_snackBar` but leaves the spinner as it was. The `collect` block clears the spinner and acts only on `Result.Success`. A `Result.Error`, which is what a refused request probably comes back as, is dropped without a message, and a comment even documents that. I'll move the spinner start into `onStart` and clear the spinner in `catch`. I'll also add an `else if (result is Result.Error)` branch that posts `result.message`, in both flows so create and update behave the same. The form should not navigate away on an error.

The test opens an existing animal, edits the name, and makes `updateAnimal` fail on the test server. It checks that a snack bar text containing "400" appears, that the destination is still `fragment_animal`, that the field still reads "Rollo", and that the server still has "Rex". Failing mode gets reset in a finally block so other tests aren't affected.